On a phone held sideways, the colour picker's hue bar is still laid out as a strip across the full width of the screen, but it reads touches as if it ran top to bottom. Tapping along the bar therefore picks a hue that has nothing to do with where the finger is. The bar should map a touch along its long side, whatever the screen orientation, so that a tap a third of the way along it picks green. Users rotating their phone should get the colour they point at.

ColorPickerHueView decides its direction once, in initResources. There it sets the `vertical` flag and the pointerP/pointerN images from the screen orientation at that moment. When `vertical` is true, hue runs left to right across the width; otherwise it runs top to bottom. In landscape the flag comes out false. But the one colour picker layout still makes the bar a wide, short strip, so touches are mapped down a few dozen pixels of height instead of along its length. Orientation is simply the wrong signal here; the bar's own shape is the right one.

I could add a landscape layout that really stands the bar up. But the view would still guess from orientation and would break again in any other layout. So I let onSizeChanged decide. Inside the existing guard that skips a zero size, I set `vertical` to whether w is at least h. Only when that flips do I reload the matching pointer bitmaps, the plain or the `_land_` drawables, and reset `pointer` to pointerN. A square bar counts as horizontal. A zero-size pass keeps the previous flag and colour table. initResources still seeds the flag from orientation until the first real size arrives. The class comment and the initResources comment need updating to say this.

The test forces a landscape phone configuration and lays the decor view out at 1280 by 720. It asserts the hue bar is wider than it is tall. It then taps down and up at a third of the width and a quarter of the height. An off-centre height should help make a reading taken down the bar's height differ from one taken along its length. Starting from 0xff336699, the red, green and blue input fields should read 51, 153 and 51.